The pull-to-refresh indicator type is called `z`, a single letter that tells nobody what it is. That makes the tracking handler in the article list hard to read and easy to mix up with the `boolean z` parameter. Callers should see a type name that describes what it holds.

The article list's `ArticleListPtrHandler` implements `PtrUIHandler` and imports `in.srain.cube.views.ptr.z`. Two of its overrides take that `z` as the pull indicator. One of them, `a(PtrFrameLayout, boolean z, byte b, z pullIndicator)`, has both a boolean parameter and a type called `z`, which reads badly. The type is being given a descriptive name, `PtrFrameIndicator`, across the whole project. Once that happens this file stops compiling until its import and both signatures follow. The bodies are empty, so nothing here depends on the indicator's members, and behaviour stays the same.

I keep the method names `a` as they are, since they have to match `PtrUIHandler`. Renaming them belongs to separate work. The same update is needed in `VideoListPtrHandler`, both `RefreshCompleteListener` classes and `DropsWaterHeader`. The `i` type is being renamed to `PtrPositionIndicator` alongside this, and that needs checking too. A build across all modules is the real test that every implementer still overrides correctly.